The login and start-path tests only pass because they install a Robolectric shadow that rewrites any SQLite path under /data/data/<package> into Robolectric's data directory. That workaround hides a real assumption: the local store for notice records expects the app's data to sit at that fixed device path. On devices where the app's data lives elsewhere, that assumption can break, and the tests cannot catch it. The notice store should work wherever the platform puts the app's data, and the tests should run against the real SQLite behaviour with no path-rewriting shadow.

Right now LoginJobTest defines DeviceDataDir, a shadow of SQLiteDatabase that intercepts the static openDatabase(path, factory, flags). If the path starts with "/data/data/" plus the package name and a slash, it swaps that prefix for RuntimeEnvironment.getApplication().getDataDir(). It then calls the real method through a reflector interface marked Static and Direct. Any other path passes through unchanged. Both LoginJobTest and StartPathTest turn it on with @Config(shadows = LoginJobTest.DeviceDataDir.class). The shadow exists because, per its own comment, LocalDB keeps its notice records under /data/data/<package>, which does not exist in Robolectric's sandbox.

I don't want to harden the shadow by covering the other openDatabase overloads or more path forms. That would only make the tests more tolerant of a hard-coded path that is wrong on real devices too, for example when the data directory is not literally /data/data. The proper fix is for LocalDB to get its database location from the Context, probably through getDatabasePath or the data dir, rather than building the path by hand. That part is in production code I still need to look at closely. Once it resolves the path from the Context, Robolectric's normal paths just work. Then the shadow class can go, along with its reflector, Implements, Implementation, ForType, Static, Direct and SQLiteDatabase imports and the @Config annotation on LoginJobTest. StartPathTest loses its @Config line and the Config import, since it only referred to LoginJobTest's shadow.

The tests should show that the login flow and the start path still work without any shadow installed. In particular, the notice records LocalDB writes should be readable again in later steps, such as staying logged in and being logged out. That pins down that the database opens under Robolectric's own data directory. It would also help to check that no test still depends on the /data/data prefix.